Tapping "clear cache" in Settings wipes the whole "WeekEndCache" store, and that takes the logged-in user's saved profile with it. Other screens read that profile, so they then act as if nobody is logged in. Clearing the cache should keep the current login intact and remove everything else.

Right now ClearCacheClickListener.onClick gets the "WeekEndCache" CacheStore, calls clear() on it, clears the image cache through ImageLoaderUtils and then shows the success toast. The "userInfo" entry sits in that same store. Screens elsewhere read it, probably to decide whether the user is logged in, so clearing the cache logs the user out as a side effect. I could give the profile its own store, but that means every reader and writer of "userInfo" has to change. The smaller fix is to read "userInfo" before clear() and write it back afterwards.

If no one is logged in, the read returns null. I must not write anything back then, or I would create an empty or bogus entry. Everything still runs on the click thread, as it did before. A test should log in, trigger the clear and check that "userInfo" still reads back the same. It should also check that other cached keys are gone and that a guest gets no "userInfo" entry after clearing.